The form views built on the shared base form view each call its helpers by different names. One page uses dpToPx while another uses dp, inputs are added through addFormInput in one place and setupEditText in another, and the background hook is overridden as clearBackground here and loadBackground there. This makes the pages hard to read side by side and hard to change together. I want every form view, the password-change form included, to use one consistent set of helper and hook names. Layout, text, backgrounds and password masking should look and behave exactly as they do now.

The password form builds a phone tip, two password fields, a verification-code field beside a "get code" button, and a modify button. It adds the inputs through addFormInput and the buttons through addFormButton. Its height hook is getFormHeight, which returns formHeight. Its background hook, clearBackground, is empty. It also calls setPasswordStyle on both password fields, a method it does not define itself. The account-login, phone-verify and real-name pages do the same jobs under other names: setupEditText, setupButton, setupTitle, dpToPx and loadBackground. Because the names differ, a page cannot be read against the shared base without looking up what each call means.

I am moving every subclass onto one vocabulary. Inputs go through addPaddedInput, buttons through addButton, and sizes through dp, which this form already uses. The height hook becomes getExtraSpace and the view-setup hook becomes setupViews. I am doing this across all the pages together rather than keeping the old names as thin aliases in the base. Aliases would keep two names alive for one job, which is the confusion I want gone. The password form now defines setPasswordStyle itself, so the base no longer has to carry it. It sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. The method is public final so no subclass can weaken the masking.

Call order matters here. The phone-verify page notes that an input type set after the input helper is the one left in effect. So setPasswordStyle must keep running after addPaddedInput on both password fields, or the helper could reset the type and show the typed text. The verify-code field gets no extra type and keeps whatever addPaddedInput gives it. setupViews stays empty on this form, as clearBackground was, so it still sets no background. getExtraSpace returns the same formHeight value, but any caller that used getFormHeight still needs a check that it now calls the new name.

Every other subclass and the base class itself must move in the same change, or the @Override annotations will fail to compile. A test should confirm that both password fields report the password input variation after construction. It should also check that the verify-code field does not. Finally, it should confirm that field widths are unchanged, such as the code field at two thirds of fieldWidth and the button at a third minus dp(5).